The Javadoc and inline comments in the Thrift-over-HTTP transport, and in the other client classes around it, are long and mostly repeat what the signatures and names already say: parameter lists, obvious return values, "the log", "the settings". The few comments that matter, such as how flush retries and what a refused bearer token does, are buried in that bulk. Over time this is also likely to drift from the code. I want these comments cut down to the non-obvious behaviour, so the classes are quicker to read and cheaper to keep accurate. Runtime behaviour must not change.

Right now TETHttpClient has a class comment that describes flushing, TLS, proxy, authentication, custom headers and retries. flush() repeats the retry story and adds @throws tags, and the constructor and setCustomHeader carry @param blocks that only echo the parameter names. The comments on m_headers and on FIRST_BACKOFF_MS and MAX_BACKOFF_MS spell out what the names already convey. The sibling classes, HS2Client, OAuthFactory and WebBrowserOAuthClient, have the same problem, and I am trimming them in the same pass so the style stays consistent.

I keep one sentence per piece of behaviour a caller could not guess. The class comment becomes "each flush POSTs the written request and keeps the answer for reading." The flush comment keeps three points: which status codes are retried, the Retry-After or growing back-off wait, and the fact that a refused bearer token surfaces as TETokenExpirationException. The line "cut short at the end of the type's timeout" goes, because "until that type's timeout is used up" already covers the limit. The back-off constants keep a short note that they apply only when the server gives no Retry-After, since that is the one fact their names hide.

I am not replacing the removed prose with a separate document. Its content follows directly from the code, and a second copy would drift the same way. While I am here, the explicit generic arguments on the LinkedHashMap become the diamond form, which leaves the type unchanged.

No logic should move, so the existing tests should pass untouched. The constants and method bodies stay as they are, and the field initialisers change only by the diamond on m_headers. One thing I still need to check is whether the build runs Javadoc with doclint set to fail on missing @param or @throws tags. If it does, dropping those tags on public constructors and flush() could break the build, and I would have to relax that check or keep the tags.